The view-binding classes, RowViewNumbersBinding among them, take their child view ids from MenuIds instead of the project's R.id resources. A binding must search with the same ids the inflated layout assigns, or it can report views as missing that are present. Each binding should resolve its views by their resource ids.

In RowViewNumbersBinding.bind, the missingId block looks up imageView4, imageView7 and tv_header in that order. Before each ViewBindings.findChildViewById call it assigns the id, so a null result breaks out with id naming the view that was not found. Today those ids come from MenuIds. What MenuIds holds, and whether its values match the ids the layout actually assigns, is unclear and needs a look. If they differ, a lookup returns null and bind fails even though the view is there. R.id is what layout inflation uses, so referencing R.id.imageView4, R.id.imageView7 and R.id.tv_header directly removes any question of the two drifting apart.

The fix is to swap the id sources in place and keep the lookup order, the null checks and the break-with-id flow exactly as they are. RowAddNumberBinding, RowAddNumBinding, ItemTariffNavBinding, ShimmerSubnumberBinding, the progress-bar bindings and ItemVaccinationBinding use the same pattern and change the same way, along with probably more files. After the swap I still need to check whether anything else references MenuIds before it can be removed. A test should inflate the row layout, call bind and assert that all three views resolve. It should also check that a layout missing tv_header produces an error that names that id.